The web view screen subscribes to the main activity's margin-change signal only once per fragment instance, and that subscription is owned by the activity. It outlives the fragment's view and the fragment itself. It can keep destroyed fragments in memory and can try to relayout a WebView that no longer exists. The subscription should follow the view's lifecycle: it starts when the view is set up and stops when the view is torn down.

Right now, when the view is set up with a MainActivity available, the fragment adjusts the WebView margins. It then subscribes to getMarginEmitter() behind a marginSubscribed flag and hands the Disposable to mainActivity.addDisposable. The activity therefore keeps the lambda, and with it the fragment, alive until the activity itself clears its disposables. The lambda reads binding when the signal fires, not when it subscribes. After the view is destroyed, a margin change would touch a stale binding, or a null one if the base class clears it, which still needs a look. Each new instance of this fragment adds one more subscription that is not released until the activity clears its disposables. The flag also stops a recreated view from getting a fresh subscription, so it only hides the problem.

I'll keep the Disposable in a field, subscribe every time this setup runs, and dispose the field in onDestroyView after calling super. I'll drop the addDisposable call so the activity no longer owns it. The field can be null when there was no MainActivity during setup, so the dispose needs a null check, and I'll reset the field afterwards. This keeps exactly one live subscription per view. A test should check that emitting on the margin emitter after onDestroyView does not touch the WebView. It should also check that destroying and recreating the view leaves exactly one active subscription.